In the home button handler of FullScreen's click listener, the local intent is called intent1, a numbered name that says nothing and implies another intent exists. The name should be plain so the code reads clearly, matching the naming cleanup under way elsewhere. Behaviour must not change.

In onClick, the R.id.homeBtn case calls preventTwoClick(homeButton) and then builds an Intent from FullScreen.this to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought back rather than stacked again, and starts it. The only problem is the variable name intent1. Within the lines I'm looking at it is the only intent in that case, so the numeric suffix is noise and suggests a sibling intent that isn't there. The same cleanup is going on in MyWork (sharedHelper becomes adManager, pageHelper becomes purchasePrefs) and in ImageAdapter's ImageViewHolder constructor parameter (imageView becomes itemView).

I'll rename it to intent. Before that I need to check that no other local called intent is in scope in onClick. Case bodies share the switch block's scope, so a clash would fail to compile. Probably another case once declared intent, which would explain the 1. This is a rename only, so behaviour stays the same: the flag, the target and the call stay as they are. No new test is needed. A build, plus a manual tap on the home button to confirm it returns to MainActivity, is enough.